The FAQ screen does not build against the project's current base classes. It imports BaseCallback from a package that no longer matches, and it hands itself to the app-open manager with a call that the other screens no longer use. The FAQ screen should compile and register with that manager the same way its sibling screens do.

FAQActivity currently imports BaseCallback from the callback package. It declares its view type to BaseActivity as Object and calls appOpenManager.register(this) in initView. The sibling screens are settling on one convention. Privacy and Setting take BaseCallback from mvp and pass it as the view type. Drawer, Coordinate, Privacy and Setting call setCurrentActivity on the shared appOpenManager. FAQ has drifted from that convention. The callback import path is probably gone, and register probably is too, or will be soon. Either gap breaks the build.

I could keep Object as the view generic and only fix the import. But FAQActivity already implements BaseCallback, so naming it as the view type matches Privacy and Setting. It also lets FAQPresenter's view type line up, though FAQPresenter's own declaration still needs a check. The toolbar title and the analytics call stay as they are. FAQPresenter still requests no data. What matters is that the screen compiles. The app-open manager should also track it as the current activity when initView runs.